On the My Stats screen, the tab-switch analytics event reports the wrong LEVEL_ID. The tabs already arrive numbered 1 to 3, like the level ids, so adding one shifts every level up by one. Tab-switch events should carry the level actually shown, so the stats per level are trustworthy.

Right now onTabSelected in MyStatActivity puts tab+1 into the bundle as LEVEL_ID before logging myStatsScreenTabSwitched. The comment above it assumes the tab index counts from 0. But CustomTabLayout already hands out 1 to 3, which match the level ids. So the first tab is logged as level 2, and the last as level 4, which is a level that does not exist. The fragment is built from the raw tab through StatsFragment.newInstance(tab), and that call stays as it is. It is probably already correct, since it never had the offset. I will log tab directly. I will also replace the comment with one that states the 1-based numbering, so nobody adds the offset back.

A test should select each tab and check that LEVEL_ID equals the tab number, 1 through 3, in the logged bundle. It should also check that no value of 4 ever appears. I should still look at whether other callers of CustomTabLayout's listener assume 0-based values, because they would be off the same way.